Waypoint routing is broken after the routing core moved to its new API. The stage that splits an edge's path at user-given intermediate points, and penalizes paths near them, still targets the old interfaces (the old layout-state callback, the old route and request accessors, the old cost settings), so it no longer fits the rest of the router. Edges with waypoints should again be routed through each point in order. The path should be discouraged from turning away from the lane it arrived on, and from entering another of its own waypoints early. Waypoints should add no endpoint cost.

This stage does three jobs. In onExit it finds the current sub-request in the parent request's list and, if there is a predecessor with a result, records the alignment of the last node of that result as previousEdge. The per-entry penalty then charges the heuristic weight when a step starting at the source keeps that alignment, and a different cost when it does not. The node penalty returns CROSSING_PENALTY when a path enters a waypoint box of its own request before reaching the goal. addIntermediatePoints walks every edge, splits its request at each waypoint, and registers a one-unit rect per distinct point in the spatial structure. All of this is written against APIs the core no longer offers: onExit receives a LineLayout and asks it for the search state, the route comes from config.getRoute() as a Connection with a NodeGroup first element, and costs sit on getCostWeights() and getCostInfo().

The fix is to port the stage onto the present types without changing what it does. onExit now gets the SearchState itself, so I look it up in getSubRequests() directly and drop the getSearchState() hop. The last node of the previous Bucket is read through getNode(...).getAlignment(). Since that is already an alignment, the comparison in the entry penalty becomes a direct equality with entry.getAlignment(), not a compare through getEdge(). Navigation moves to getPrevious(), reachesStart on the constraint, and reachesGoal. The weights come from getPenaltySettings(), where the "other alignment" cost is now called getPivotCost. Path nodes expose their data through getPayload().

In addIntermediatePoints the routing state is now a LineLayout from getRoutingState(). Its context must be a SpatialIndex or the method returns early, as it did for NodeGroup before. Spacing is computed, not fetched, and new point boxes go in through addWrapper. Waypoints come from getPathList(), which is typed loosely, so I need a double cast to List<Point>. The same list drives the "before target" check in the node penalty. Engine now hands out requests for a LineLayout grid and caches them per edge, so repeated calls during the loop give the same request, and splitting it in place is what I want. Edge selection moves from isRouted to !isFixed. I need to check that these give the same set of edges, since otherwise fixed edges would gain or lose waypoints.

A cheaper option would be a thin adapter that exposes the old calls on top of the new objects. But the neighbouring filter and settings view are being moved onto RoutingConfig and the new names as well, and an adapter here would leave this stage as the only one still on the old surface. Porting it directly keeps the code consistent.

Edge cases to keep. The first sub-request has no predecessor, so previousEdge stays null and the penalty is zero. A predecessor without a result also leaves it null. Points closer than MIN_DISTANCE to the last used point are skipped, and Point.distance is now a static helper, not an instance method. Points shared across edges reuse one PathNode through pointMap. The early returns when the shared buffers are null stay as they are. At each split the start cost of the right side and the end cost of the left side must still be zeroed. In the new config these are probably setBendPenalty and setCrossingPenalty, and I should confirm that mapping in the settings class, because a wrong field here would quietly add cost at waypoints.

Tests should pin down the following. An edge with two waypoints is routed through both, in order. Near-duplicate points do not create empty sub-requests. Continuing on the arrival alignment costs the heuristic weight and turning costs the pivot cost. Entering one's own later waypoint early costs the fixed penalty. Fixed edges are left untouched.